The column renderers, ColorRenderer among them, still use the old cell-building type and the old name for reading a primitive field from a heap snapshot. That API has been renamed. They need to move to the new names so the column package compiles again and their output stays the same.

ColorRenderer overrides render with a CellBuilder parameter. Its private readColor reads the colour's "value" member through HeapSnapshot.readPrimitiveField, and readColor returns 0 when valueOffset is -1. The rest of the heap and UI code now uses TextOutput in place of CellBuilder and readPrimitiveAt in place of readPrimitiveField. Because the override must match BaseAttribute's signature, this file stops compiling until it is updated. The sibling renderers, such as DecimalRenderer, FieldNameRenderer and the method renderers, need the same renames, together with the reference-read and styled-append renames where they use those.

The fix is a pure rename. I swap the import, the parameter type of render, and the single primitive read. I don't add an adapter or keep a deprecated alias, because the call sites are few and a clean rename is easier to follow. The logic stays the same: render returns early when valueOffset is -1, and readColor still casts the read value to int. A test should check that a colour with a known value renders the same text as before, and that a missing "value" member still leaves the cell empty.